The binding class for the low-cadre task list fragment does not line up with the data binding library the rest of the project uses. Its inflate and bind helpers reach the default component and the inflate and bind routines through unclear names (`a.a.l_2.i()`, `ViewDataBinding.T`, `ViewDataBinding.j`). Its two include fields are typed as `TaskOperationHeaderBinding` and `TaskOperationTabsBinding`, which the sibling task-list binding no longer uses for its header. The class should call the standard data binding entry points. Its include fields should carry the header and tabs binding types the layout actually produces, so callers get the right nested bindings.

The class is an abstract `ViewDataBinding` subclass with five final view fields set in its constructor. It has the usual static helpers: two `inflate` overloads without a component, a four-argument `inflate`, a deprecated two-argument `inflate` taking a component, and a pair of `bind` methods. The component-free forms fetch a default component from `l_2.i()`, imported from `a.a`. The component-taking forms call `ViewDataBinding.T` for inflation and `ViewDataBinding.j` for binding, each with `R.layout.fragment_low_cadre_task_list_4_manager`. What those short names resolve to is unclear. The other binding classes being brought into line now use `android.databinding.DataBindingUtil.getDefaultComponent()`, `inflateInternal` and `ViewDataBinding.bind`, so this one stands apart from them and probably does not build against the library as configured.

The field types are the second problem. `FragmentTaskListBinding` is moving its `includeTop` to `HeaderRenvaFenOperation4ManagerBinding`, and this fragment includes the same manager header, so `TaskOperationHeaderBinding` is probably the wrong nested type here too. For the tabs include I am switching to `HeaderTabsBinding2`. I still need to confirm that this is the binding generated for the tabs layout this fragment includes, and not the `HeaderLayoutRenvaFenOperationTabs4ManagerBinding` the sibling uses. If the field type does not match the included layout, callers reading `includeTop` or `includeTopTab` either fail to compile or get a cast failure when the concrete binding implementation passes its nested bindings to this constructor.

I am calling the standard entry points directly, as the sibling classes now do, rather than keeping a local helper that forwards to them. A forwarding helper would keep an unclear name alive and would make this class the odd one out again. I keep the public surface the same: method names, overload set, parameter order and the `@Deprecated` marks. Existing callers of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` should not need to change, apart from any code that depends on the two include field types.

There are a few edge cases. The layout id appears in both component-taking `inflate` forms and in `bind`, as the comment says, and all three must keep naming the same layout. The deprecated two-argument `inflate` must still pass a null parent and `false` for `attachToRoot`. `bind` keeps its cast to `FragmentLowCadreTaskListBinding`, so a view whose tag maps to another layout still throws `ClassCastException` rather than returning a wrong binding. The constructor comment says every view parameter has a distinct type. Changing the two include types must keep that true: `HeaderRenvaFenOperation4ManagerBinding` and `HeaderTabsBinding2` differ from each other and from the other three parameters, so a reordered call still fails to compile.

Beyond this file, the concrete implementation class that calls this constructor has to pass nested bindings of the new types, and it still needs a look. So do any fragments that touch `includeTop` or `includeTopTab` members specific to the old types. The sibling bindings (`FragmentTaskListBinding`, `TrainDetailBinding`, `StarPdfBinding`) are being moved to the same `DataBindingUtil` entry points, which keeps the package consistent. Any remaining users of `a.a.l_2` elsewhere should be checked before that import disappears from the build entirely.

A test should inflate the fragment layout through each `inflate` overload and check three things: it returns a `FragmentLowCadreTaskListBinding`, its root has no parent when `attachToRoot` is false, and `includeTop` and `includeTopTab` are non-null and of the expected types. A second test should call `bind` on an inflated view and get the same binding class back. It should also call `bind` on a view from an unrelated layout and see it fail rather than return a mismatched binding.